The Datadog DI module still builds against the old `com.quamelia.evritix.data.DatadogConfig` type and the old `AnalyticsEnricher` constructor parameter names. The analytics library now exposes its own Datadog config type in `app.datadog` and renamed the enricher's property parameters. The app's Datadog wiring needs to compile and inject against the library's current API again, with no change in behaviour.

Right now `DatadogModule` imports `DatadogConfig` from the app's own `data` package. It declares it as the return type of `provideDatadogConfigProvider`, which returns a `DatadogConfigProviderImpl` built from `AppConfigStorage`. It also takes that type as the config argument of `provideDatadogConfigurator`. The enricher provider passes `machinePropertiesProvider`, `devicePropertiesProvider` and `sessionPropertiesProvider` by name to `AnalyticsEnricher`. The library's types have moved on: the config type the configurator side expects is now `app.datadog.DatadogConfig2`, and the enricher's named parameters are now `consoleProperties`, `deviceProperties` and `sessionProperties`. `workoutConfigurationProvider` keeps its name. Since the Kotlin call uses named arguments, a rename on the library side breaks the build, so I must update the names. I won't switch to positional arguments, because the names guard against mixing up three properties of similar type.

The smallest fix is to swap the import and the two type references, then rename the three arguments. The Dagger-generated `DatadogModule_ProvideDatadogConfigProviderFactory` also has to provide `DatadogConfig2`. `DatadogConfigProviderImpl` and `DatadogConfigurator`'s constructor probably need to implement or accept `DatadogConfig2` too; I still need to check that. A useful test would build the Dagger graph and check that the configurator gets the config read from `AppConfigStorage`. It should also check that the enricher maps machine properties to the console slot.